Pull-to-refresh on the activity dynamics list misbehaves. A refresh can append page 1 onto the rows already shown, so entries appear twice. After a fixed short delay the list can also be replaced with stale or empty data, whether or not the request has finished. The refresh spinner stops on that timer, not when loading actually ends. Load-more also marks itself complete before the next page arrives. A refresh should replace the list with fresh page-1 data, stop spinning only when the request ends, and load-more should complete only when its page is in.

Right now `onRefresh` sets `currentPage` to 1, calls `initData`, disables load-more, and posts a `Handler` task 300 ms later. That task calls `setNewData(dataList)`, resets `isErr` and `mCurrentCounter`, stops the spinner and re-enables load-more. Meanwhile `initData` clears `dataList` on page 1. When the response arrives, `onNext` assigns a fresh converted list to `dataList` and calls `addData` if that list is non-empty, or `setNewData` only if it is empty. So a normal refresh appends page 1 to the rows already on screen. Whether the delayed `setNewData` then shows the new page, the cleared list or an earlier one depends on whether the request beat the 300 ms timer.

There is a second problem with `dataList.clear()`. If an earlier `setNewData(dataList)` handed that same list object to the adapter, which is probably how the adapter holds it, then clearing it empties the adapter's backing data underneath it. I want page 1 to start from a new list instead, so the adapter's current list is left alone until new data replaces it.

The fix is to key the decision on the page, not on whether the list is empty. In `onNext`, page 1 goes through `setNewData` and a later page is appended with `addData` only if it has items. `loadMoreComplete` moves from `onLoadMoreRequested` into `onNext`, so it runs when data has actually arrived, including an empty later page. I am not inclined to keep the timer with a longer delay. Any fixed delay races the network, and the request already has a natural end point.

The end of the request is where the refresh state belongs. The subscription already has a callback that logs when the subscription terminates, and I'll move the reset there. If `mSwipeRefreshLayout` is refreshing, it clears `isErr`, sets `mCurrentCounter` back to 4, stops the spinner and re-enables load-more. Guarding on `isRefreshing()` keeps a load-more request from touching that state. This callback probably fires after errors too, so a failed refresh should no longer leave the spinner stuck, though how the operator is wired still needs a look. Once the timer is gone the `Handler` import is unused. The toast in `onRefresh` still fires immediately, which I'm not changing here.

A test should cover a few things. Refreshing after two pages leaves exactly page 1 in the adapter, with no duplicates. The spinner stays on until the response or failure arrives, then load-more is enabled again. A load-more response appends once and completes the load-more state. An empty later page adds nothing but still completes. Refreshing when page 1 comes back empty shows an empty list rather than stale rows.